The Shield item refers to the nested attack-priority enum as TargetStrategy$AttackPriority, in its import and in canTarget. Java source cannot use that name, so the item classes fail to compile. Shield should use the proper nested enum reference and keep its current targeting behaviour.

Shield imports com.lorvitro.battlestation.ai.TargetStrategy$AttackPriority. Its canTarget override takes that type and returns true only when the priority equals the Shields constant. The dollar form is how the JVM names an inner class in binaries. Source code writes nested types with a dot, so this import and the references that use it do not resolve. The fix is to import TargetStrategy itself and write TargetStrategy.AttackPriority in the canTarget signature and in the comparison. The method's logic stays the same.

Importing TargetStrategy.AttackPriority directly and using the bare name would also work. Qualifying through TargetStrategy keeps the enum's owner visible and matches how ItemBase's code reads. Turret and ItemBase carry the same dollar references and need the same correction so the package compiles together. Turret$Mode in Turret probably deserves a look too. A test should check that a Shield's canTarget returns true for Shields and false for the other priorities, such as Hull, Turrets and Random.